The footer that shows loading and retry states in the event list ignores taps on a reused holder. It checks the state the holder was created with, not the current one. Taps on the footer or its retry button should retry when an error with a real message is showing now.

In onCreateViewHolder, the root click listener closes over the loadState parameter passed in at creation time. RecyclerView can reuse that holder when the adapter later binds a different state. A holder created during Loading then never sees the later Error, and a tap does nothing. A holder created during an Error may retry even after loading has moved on. retryBt only forwards to root.performClick(), so it has the same problem.

The fix is for the listener to read the adapter's own loadState property when the tap happens. I use this@EventLoadStateAdapter to get past the shadowing parameter. I could move the listener into onBindViewHolder instead, but that sets it again on every bind. Reading the property at click time is smaller and always current. The rule stays the same: retry only on LoadState.Error whose message is non-blank. The stale comment needs updating too. A test should create a holder in Loading, switch the adapter to an Error with a message, tap it, and expect adapter.retry() to be called. It should also check that a blank or null message does not retry.